The video screen still calls the promise library through cryptic one-letter names: `h`, `.j(...)`, `.g(...)`, `j.d.a.a`, `j.d.a.b.a()` and `a(Exception)`. It also gets its repository from a misnamed app accessor. The other media screens are being moved to the readable promise API and to correctly named repository accessors. The video screen should follow so the code is consistent and understandable. Loading and filtering behaviour must not change.

Right now `VideoScreen` takes its repository from `App.getCatalogManager()`. That name says nothing about videos. In `loadVideos`-style code it chains `getVideos().j(new h<...>(){...}, j.d.a.b.a())` to filter out DCIM videos on a background pool. It then chains `.g(new j.d.a.a<...>(){...})` so the UI callbacks run, with the failure method named `a(Exception)`. `CameraGalleryScreen` already uses `ThrowingFunction`, `ThreadPools.getFixedPool()` and `Callback` with `onFailure`, and its chaining methods are becoming `thenApply` and `thenOn`. `ImageScreen` and `MusicScreen` get the same treatment, and their accessors become `getImageRepository` and `getAudioRepository`.

So the fix here is a rename, not a rewrite. The accessor becomes `App.getVideoLibrary()`, matching what `CameraGalleryScreen` uses for `getVideos()`. The transform uses `thenApply` with `ThrowingFunction`, and the executor argument becomes `app.promise.ThreadPools.getFixedPool()`. I assume that is the same fixed pool the old `j.d.a.b.a()` returned, but I should check. The consumer becomes `thenOn` with `app.promise.Callback`, and `a` becomes `onFailure`. The `onSuccess` override keeps its name. The filtering body and the empty-state rule stay as they are: size 1 at the root, size 0 inside a folder.

If `onFailure` did not actually override anything, the compiler would reject the `@Override`, so that mismatch gets caught. I also need to confirm the callbacks still land on the main thread. A test should check that DCIM videos are excluded and that the failure path hides the loading view.